The view bindings and adapters look up their views through `R.ViewIds.*`. That is not where Android puts view ids: the generated resource class has them under `R.id`. As long as these lookups use the wrong name, the code does not resolve, and the screens never get their views. Every view id lookup should go through `R.id` so the layouts bind again.

Right now `ActivityServiceRegistrationBinding.bind` assigns `id` from `R.ViewIds.landingLayout`, `llLandingPage`, `next`, `rlTop`, `skip` and `viewpager`. Each is looked up in turn, and a `break missingId` leaves `id` naming the first absent view. The field names match the layout ids, so the fault is the container name, not the ids. Android's generated class exposes view ids as `R.id`. No `ViewIds` member should exist, which means these references probably fail to compile. The fix is to change only the qualifier and leave the lookup order, the casts and the `missingId` flow alone. That way the missing-view message still names the same view it would have named before. Adding a `ViewIds` alias would hide the mismatch rather than fix it.

The same bad qualifier appears in other bindings: `ActivityKitPurchaseBinding`, `ActivityTokenPrimaryBinding`, `ItemIdProffBinding`, `ActivityBorBinding` and `ItemFirstTimeRefferBinding`. It also appears in `findViewById` calls in `HelpAdapter`, `PlayerAdapter` and `CertificatePreviewActivity`, so all of them need the same rename. I still need to search the whole project for any remaining `R.ViewIds`. One edge case needs a look: the landing layout is bound through `LayoutServiceBuyBinding.bind`, so that class's own ids must resolve too. A test should inflate each layout and bind it without error. It should also pin down that removing a view makes the error report that view's resource name.